The shared date helper in cn.velmeria.utils is still named DateUtils2, a leftover numbered name that makes callers guess whether there is another, "first" version to use. It should be called DateUtils, and every screen and adapter that formats or stamps dates should keep working unchanged.

Right now DateUtils2 is a final class of static helpers: getNowDateTime, getTodayDate, formatDate, reformatDateTime, formatDateStringAgo and formatTimeAgo. It keeps one SimpleDateFormat per thread. Callers import it directly. In this activity, each picture is wrapped in a DCDutyRoomPatientMedical with setInsertDt(DateUtils2.getNowDateTime()). The "2" tells a reader nothing, so I want to rename the class to DateUtils rather than add a forwarding wrapper or keep both names. Two names for the same helpers would just recreate the confusion.

This is a pure rename. Method names, signatures and behaviour stay identical. The class keeps its package and only the identifier changes. The internal @see DateUtils2#formatTimeAgo reference has to be updated too. Every importer needs the import and call sites switched: this activity, PaientInformationDialog, EMRAddReferActivity, EMRAddRecipeActivity, EMRMedicalDisposalActivity, DRSheetActivity, TrainSignInHisActivity and the PersonalData and MyAssess adapters. Other users probably exist, so I'll search the whole project for DateUtils2. I also need to check that no other DateUtils import, such as android.text.format.DateUtils, collides in those files. A clean compile is the main check. Existing date-format tests should still pass unchanged.